Printing ASCII container stickers fails in two situations. When the print-jobs folder does not exist yet, the job cannot write its file. When a customer has no visit address, printing stops with a null pointer error. Sticker printing should still work in both cases, with the address fields left empty when there is no visit address.

When printJobsFolder is not a directory, the code currently calls createNewFile on it. That creates an empty regular file named after the folder, so any later attempt to put the print file inside it fails. The intent is clearly to ensure the directory exists. mkdirs fits better than mkdir because parent folders may also be missing. Its boolean result is ignored, just as the old call's result was. If a plain file already sits at that path, mkdirs will probably fail and writing will still break. That case is left alone here.

For the sticker itself, the doPrint call chains getVisitAddress().getStreet(), getStreet2() and getCity() directly, so a customer without a visit address throws. I fetch the address once and, if it is null, use a fresh Address so the getters return default values. I expect those defaults to be empty or null, but that needs a look at how doPrint formats null strings. A test should cover a customer with no visit address and a missing jobs folder, and expect the folder to become a directory.